On the action detail screen, the personnel and feedback tabs can come up empty, or fail, when the user switches tabs or the screen refreshes. The data for a tab is requested before its fragment is placed in the content area. Each tab should reliably show its list for the current action id. The donation detail screen has the same problem.

Today, in both the refresh path and the tab listener, I create an ActionPersonnelFragment or ActionFeedbackFragment and call getData(id) on it. Only after that do I hand it to replaceFragment(R.id.content, ...).commit(). The load probably starts a request whose result touches the fragment's host or views. If that result arrives while the fragment is still detached, it has nowhere to land. The donation screen builds its record, feedback and report fragments the same way, so I am changing both screens together.

The smallest fix that keeps each screen's structure is to move getData(id) after the commit. The fragment is then at least queued into the container when loading begins. commit() is asynchronous, though, so this ordering alone does not promise that the fragment is attached. I still need to check whether getData and its callback handle a not-yet-attached fragment. Loading from inside the fragment's own lifecycle would be more robust, but it means reworking every fragment.

In the refresh path, when recordFRb is not checked, I only check it and let the listener rebuild the tab, so that branch needs no change. A test should switch tabs quickly and refresh while on a tab, then confirm that the matching list fills for the right id without errors.